When the user cancels taking a photo or backs out of the photo picker, the delegate still treats it as a successful take or pick. XCamera then processes a result that doesn't exist, and the result callback fires with nothing to show. Cancelled camera and gallery flows should be ignored instead.

Right now onActivityResult in XDelegate branches only on requestCode. For TAKE_PHOTO it calls XCamera.getInstance().onTakePhotoResult(), logs the uncompressed path and calls mIResultCallback.onResult. PICK_PHOTO does the same through onPickPhotoResult(data). resultCode is never checked, so a cancel, where data is probably null and no file was written, goes down the success path. The callback then reads a stale or empty path, or onPickPhotoResult gets a null intent.

The simplest fix is to require resultCode == Activity.RESULT_OK in both branch conditions, which means importing android.app.Activity. A non-OK result for these codes then skips both branches, so neither XCamera processing nor the callback runs. I still need to check what the rest of the method does with those codes, in case any later branch or fallthrough picks them up. Tests should cover three cases: a canceled TAKE_PHOTO does not invoke onTakePhotoResult or the callback, a canceled PICK_PHOTO with null data does not crash or call back, and RESULT_OK behaves as before.